Other screens have no single way to open the in-app web page for either the privacy policy or the user agreement. The web screen decides which document to load from shared state when it opens. A caller-facing entry point is wanted that picks the document and opens the screen, so that the choice is always made before the screen loads.

HLWeb is an activity that loads a document and closes itself in backDo. It picks which document to show from a file-level flag that it reads on load. Right now nothing gives callers a way to set that flag and launch the screen together. Sibling screens like Sao, PlayAC and UpdateAC follow one pattern: a top-level global holds the hand-off state, plus a to-function that sets it and calls tac().startActivity with a plain Intent. I follow that pattern here instead of using intent extras so HLWeb keeps reading the same global.

The order is the key point. isPrivateweb must be assigned before startActivity, and the comment should say so. The default is true, so code that reads the flag without a caller having set it gets the private document. Because the state is global, the latest call wins. I add the android.content.Intent import. A test should check that calling with false and then with true leaves the flag matching the most recent call by the time HLWeb loads.